When the event dashboard is recreated, for example after a rotation or after the process is restored, the tab content overlaps. Fragments come back from the saved state while the tabs are built again, so more than one tab shows at once. After a recreate, exactly one tab should be visible.

Right now DashboardEventActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the old tab fragments. onCreate then builds the tabs from scratch and adds fresh fragments alongside the restored ones, and probably both sets show. I could look up existing fragments by tag and reuse them, but the tabs are always rebuilt anyway. The simpler route is to call super.onCreate(null) so nothing is restored. One catch is that restoring fragments also restores their arguments. Any parcelled CESubMenuLiveMainV6 that does get rebuilt must keep all its fields, so color, transaksional, statusevent, tanggalawal and tanggalakhir have to be written and read in the same order. Otherwise those fields come back null.

The test builds the activity with setup(), recreates it, and selects tab 1. It waits until the fragment tagged "akandatang" exists, then counts the visible fragments and asserts the count is exactly 1.